The callback interfaces use generic method names like load, loadDefault and refresh that say nothing about what the calls do. On NewsIndexApi, loadDefault actually fetches other ads with no parameters. Callers cannot tell this from the name, which invites misuse. Each method should be named for what it actually does.

NewsIndexApi implements VersionCallback. Its load reads the news index with parameters. Its loadDefault sends a GET to the OtherAds endpoint with no parameters and casts the callback to AjaxCallback. "Default" suggests a fallback version of load, not a different resource, so HomeFragment's slide loading reads oddly. The same vagueness runs through the sibling APIs, where refresh variously loads hot words, follows a project, collects news or logs in. I'm renaming loadDefault to loadOtherAds and leaving the body alone. The cast still throws ClassCastException for callbacks that are not AjaxCallback, and the class comment should mention that.

The rename has to reach every place that names the method. The VersionCallback interface is one. OrderFacade's forwarding method is another, along with HomeFragment.loadSlides, HttpUtilTest and the doc comments. Any other VersionCallback implementers probably need a look too. The test should pin down that OrderFacade.loadOtherAds still yields before, success, after with non-empty data.